In the delivery bill picker, after a search narrows the list, scanning the barcode of a bill that belongs to the address but is hidden by the search does not behave properly. The picker should stay open and select nothing for that scan, so a later scan of a visible bill (e.g. DN-801) still picks just that bill. Otherwise users lose their place or end up with the wrong bill.

The picker opened from clean delivery with bill lists the address's bills, two in the stub data. Typing "801" in the search leaves only DN-801 showing. A camera scan from the menu_barcode action then looks for the scanned bill. I suspect the scan handler probably resolves the code against the address's full bill list and then acts on the filtered adapter, or treats "found somewhere" as a reason to finish. Scanning "804" would then close the picker or return a row the user cannot see. I still need to read the handler to confirm which. The consistent rule is that a scan may only match rows currently shown. If the bill is filtered out, the scan is ignored and the activity is not finished.

I prefer this to clearing the search and selecting DN-804 anyway. Quietly selecting a hidden bill would surprise the user and would not match what the list shows. The test should pin three things. After the "804" scan, picker.isFinishing is still false. A following "801" scan completes the pick. The main screen's tvDeliverybills then reads exactly "DN-801", which proves DN-804 was never added.